In the font setup of the main screen and the language selection screen, the two English typefaces are held in variables named engTypeface and engTypeface1. These names do not say which one is italic and which is light, so it is easy to apply the wrong face to a view. The variables should be renamed after their weights, with no change in behaviour.

In MainActivity.setFonts, two Gravity faces are loaded from assets. engTypeface is Gravity-Light-Italic and goes on registerHereTv. engTypeface1 is Gravity-Light and goes on registerBtn. LanguageSelectionActivity.setFonts follows the same pattern. In its English branch, the italic face goes on selectLangTv and the light face goes on langEngBtn and continueBtn. The trailing "1" tells a reader nothing, so checking any assignment means going back to the asset path. I'll rename the variables to engItalicTypeface and engLightTypeface in both activities so the two methods stay consistent.

This is a pure rename of local variables. Each view keeps the same typeface it gets now, and arabicTypeface is untouched. Pulling the loading into a shared helper or caching the faces in BaseActivity would also cut the repeated createFromAsset calls. That is a bigger change than clearing up the names, though, so I'm leaving it aside. No test is needed beyond confirming that both activities compile and their fonts look unchanged.